In the Texture class, two constructors call their magnification filter parameter "maxFilter", yet it is stored in the magFilter field. The name misleads anyone reading the signatures or IDE hints into thinking there is a "max" filter. Rename it so the API names the magnification filter plainly.

Both the Context-based and the Bitmap-based constructors of Texture take a TextureFilter named maxFilter and assign it straight to this.magFilter. Behaviour is correct, but the name is wrong. OpenGL has minification and magnification filters, not a "max" one, and the field already says magFilter. Callers who see the parameter list in completion or docs can easily get confused. I am renaming the parameter to magFilter in both constructors and updating the assignment to this.magFilter = magFilter. This keeps the explicit this. qualifier, so shadowing is not a concern.

I am not renaming the field or reordering parameters. The field name is already right, and a reorder would silently break every positional caller, since both filters share the TextureFilter type. A parameter rename in Java does not touch call sites, so other code compiles unchanged. I should still grep for "maxFilter" in Javadoc or comments elsewhere. No behaviour changes, so no new test is needed beyond checking that an existing texture still gets its mag filter applied.